In MoreAppAtivity, two places that download an app logo and scale it to 100x100 store the scaled bitmap in a throwaway local variable just to return it on the next line. I want both returns simplified so the code reads more directly, with no change in behaviour.

In two background download blocks, the code null-checks the decoded `logo` and then calls `Bitmap.createScaledBitmap(logo, 100, 100, true)`. The result goes into a local `bm` and is returned after a blank line. The variable adds nothing: it has no second use, no logging, no extra checks. It is the kind of redundant local that linters flag. I plan to return the `createScaledBitmap` call directly in both spots. The two blocks are near-duplicates, so pulling them into a shared helper is an obvious alternative. I'm leaving that for now because it would widen a tidy-up into a refactor.

Behaviour stays the same. A null `logo` still returns null before scaling. An `IOException` is still caught and printed as before. The scale size and the filtering flag are unchanged. The comment on the first block, about scaling regardless of aspect ratio, stays accurate. No callers need to change. No new test is needed, though an existing check that a non-null logo comes back as 100x100 would still hold.